The view-binding classes for our fragments look up their views through a helper imported from an unclear "unnamed" package. It is not part of the binding library we depend on, and it is called three different ways: findRequiredViewAsType, findRequiredView and findView. We want every binding class to rely only on the binding library's own lookup. Each annotated field should be treated as required and checked against its declared type, so that binding behaves the same in every fragment.

Today the MediaInnerInfoFragment binding constructor fills titleBar, rvInnerInfo and twinkRefresh by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ViewFinder is imported from a package named "unnamed", and I don't know what it does internally. Some of its sibling bindings use findRequiredView or findView with the same arguments. The problem is the dependency on that helper. I have to check whether findView treats a missing view as optional, because if it does, moving TribeNoticeFragment and DoneFragment to a required lookup changes what happens when an id is absent from the layout.

The binding library already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I'm pointing every call at it. I'm not patching or keeping ViewFinder, since Utils is the lookup the library's own bindings rely on. In this file I replace the import of unnamed.ViewFinder with butterknife.internal.Utils and leave the ids, description strings and classes unchanged. I'll do the same in the other _ViewBinding classes. After that, any leftover references to the unnamed package need a look. A test should inflate each layout, confirm every field is bound, and check that a layout missing an id fails with the field name in the message.